The generated data-binding classes, such as FragmentAccountDeleteBinding, do not line up with the ViewDataBinding API they extend. The constructor passes its arguments in an unexpected order. The mapper is read through an unclear name, androidx.databinding.f_2.a. bind() calls a method named b instead of the usual bind entry point. The classes need to call the standard ViewDataBinding constructor and static bind method, in the expected argument order, and read the mapper from DataBinderMapperImpl directly. That way they build against the real library and are easy to read and maintain.

Today the FragmentAccountDeleteBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The inflate and bind methods each read androidx.databinding.f_2.a into a local DataBinderMapperImpl. The comment says this read initialises the binding utility class. bind() then calls ViewDataBinding.b(view, layoutId, null). The inflate overloads here already go through ViewDataBinding.inflateInternal. The names f_2.a and b are unclear, and the argument order probably does not match what ViewDataBinding declares, so the class is hard to follow and may not build against the library.

I want to call super(_bindingComponent, _root, 0), keeping the 0 this class already passes. bind() should become ViewDataBinding.bind(null, view, LayoutIds.fragment_account_delete), with the null binding component moved to the front. I could drop the mapper read entirely, since the local is never used. But the comment says the read triggers initialisation, so I keep it and point it at a static field on DataBinderMapperImpl instead. I still need to confirm that this field exists and is set up during class init, so the side effect stays the same.

The same pattern repeats across many binding classes: DebugFragmentBinding, ItemType2Binding, ItemHomeFemaleCycleBinding, ItemHomeHealthDataStressBinding and others. PrivacyPolicyBinding also calls a method named k where it means inflateInternal, and it passes 1 rather than 0, which must be kept. Every one of these should be swept together so nothing still refers to the unclear names.

A test should check that each inflate overload and bind() return a FragmentAccountDeleteBinding with titleBar and textView filled in. It should also check that binding a view from a different layout fails rather than returning a wrong binding.